Rebuilding a filter's or tree's text body from its header tag is wrong: the resumed header text begins just after the opening quote of the xmlns value, so the namespace value and its closing quote leak into the body. Separately, sanitizeDateTime leaves a NUL character where a trailing 'Z' was. Both should produce clean output: header text resumed after the xmlns value, and timestamps with no stray characters.

In both places where the text body is rebuilt (the filter branch and the tree branch), the start of the header remainder is found with a nested indexOf. The inner call finds the first quote after the last "xmlns", which is the opening quote of the attribute value. The outer call then searches from that same index, so it finds the same opening quote again, and the +1 puts the substring start just inside the value. I only need to start the outer search one past the opening quote, so it lands on the closing quote; the existing +1 then moves past it. I'm keeping the nested-indexOf form rather than rewriting the parsing, and fixing both copies the same way because they share the bug. An xmlns value without a closing quote would make indexOf return -1 and the substring start at 0, unlike today's start just after the opening quote, but I'm leaving that alone.

In sanitizeDateTime, replace('Z','\0') swaps 'Z' for a NUL rather than dropping it. That invisible character then ends up in serialized messages and string comparisons. The string form replace("Z", "") actually removes it, and the Javadoc that describes the NUL behaviour needs rewording. Tests should check that a value like "2001-01-01T10:00:00Z" comes back with no trailing character, that an xmlns="..." header resumes right after the closing quote, and that the existing offset-stripping case still yields "2001-01-01T10:00:00".